The SDK's managers name the same operations differently. Local storage's connection check is `getState()` in one place, `getStatus()` in another, and `getConnectionState()` or `getNetworkState()` elsewhere. Result codes go through `setStatusCode`, and error codes through `setCode`. Anyone reading or extending the managers has to remember which spelling each class uses, and that makes mistakes easy. I want one consistent vocabulary across the message, user, order and similar managers. The connection check should be `getConnectionStatus()`, result codes should be set with `setCode`, and error codes with `setErrorCode`. The codes, messages and control flow must not change.

In the message manager, the fetch entry point throws if the callback or request is null. It returns an `ApiResult` with 406 when local storage is not at `CloudConstants.REQUIRED_STATE`, and 501 when `validateSubOrganizationId()` fails. Otherwise it delegates to `fetchMessagesVersion2`. The response parser reports a Status object's code and message through `onError`. A Response with no Status is reported as 101 "Server response empty", and a reply with no Response object as 105 "Invalid Response". All of this reaches the caller through `CloudError.setCode` and `ApiResult.setStatusCode`. The storage check uses `getState()`, while sibling managers call `getStatus()`, `getConnectionState()` or `getNetworkState()` for the same kind of check.

I am unifying on `getConnectionStatus()`, `ApiResult.setCode` and `CloudError.setErrorCode`, and touching only names. The real question is whether the different constants each manager compares against (`REQUIRED_STATE`, `STATUS_ACTIVE`, `NETWORK_CONNECTED`, `CONNECTED`) should collapse into one. That would be a behavior change, and whether those values line up with what `getConnectionStatus()` returns still needs a look, so I leave each comparison as it is. For messages I switch the 101 path to `setErrorMessage`. The other chains still use `setMessage` after `setErrorCode`, and `ApiResult.setStatusMessage` stays in the user manager. I should confirm that both message setters still exist and both return the `CloudError` for chaining; otherwise those chains break.

Every caller across the project has to move together: the user manager, order client and the settings-style manager. I also need to grep for any remaining uses of the old accessor and setter names. Tests should pin down several outcomes. The storage check gives 406 and the sub-organization check gives 501 on the returned result, with no callback fired for either. The callback receives 101 with "Server response empty" and 105 with "Invalid Response". A Status object's `statusCode` and `statusMessage` reach `onError` unchanged.